checkSimplicity(i) in XPolygon, which checks whether the polygon is still simple after vertex i moves, sometimes disagrees with simple(). When the last vertex moves, the edge ending there can cross edge p[0]p[1] and go unnoticed. When the first vertex moves, the edge leaving it can cross edge p[n-2]p[n-1] and go unnoticed. When the second-to-last vertex moves, an ordinary shape can be rejected. For any vertex and any move, checkSimplicity should give the same answer as simple().

After vertex i moves, checkSimplicity tests the two new edges against every other edge, except that no edge is tested against a neighbour it shares a vertex with. tl is p[i-1]p[i] and tr is p[i]p[i+1]. The problem is in how the loops skip those shared vertices. When i is the last vertex, st = 2 makes the lower loop leave out edge p[0]p[1] altogether. Only tr shares p[0] with that edge, yet tl is never tested against it either. The upper loop has the same fault in mirror form. When i is 0, it starts at n-3 and so leaves out p[n-2]p[n-1] for both edges, although only tl (the closing edge) touches it. So real crossings are missed. The closing-edge block is also wrong. It skips tr when i == p.length-1, which the enclosing condition already excludes. For i = n-2 it tests tr against the closing edge, and those two edges share p[n-1].

That last fault matters more now. XSegment's intersection is widening its span checks by XPoint.EPSILON, so two segments that meet at a common endpoint will count as intersecting. Testing tr against the closing edge at i = n-2 would then reject the polygon every time.

I keep both loops running over their full range. I still compute st, but use it only to skip the one pairing that shares a vertex. In the lower loop that means no tr test while j < st. In the upper loop it means no tl test while j > st. This is better than narrowing the loop bounds, which drops a whole edge. The closing-edge condition becomes i != p.length-2. The test should move vertex 0, vertex n-1 and vertex n-2 into crossing and non-crossing positions, and each time assert that checkSimplicity(i) equals simple().